Several entity classes in the mod use casts that do nothing. Examples are `(EntityType)` on the builder result and `(SoundEvent)` on sound registry lookups. The raw `EntityType` cast throws away the builder's generic type and likely causes unchecked warnings. The casts add noise and hide the real types. The cleanup should leave every entity's behaviour unchanged.

In `initElements` of the assassin entity, the builder chain ends in `setRegistryName("assasin")`, and its result is cast to the raw `EntityType` before it is stored in `entity`. That cast erases the `CustomEntity` type argument. The result is probably an unchecked conversion at the assignment rather than a clean typed one. The hurt and death sound overrides also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since that registry is typed for sound events, the cast is almost certainly redundant. I'll drop both kinds of cast and keep the builder arguments exactly as they are: tracking range 64, update interval 3, size 0.6 by 1.8, and the same names.

The same pattern appears in the other entity classes. Those get the same treatment, so the mod stays consistent. John Wick's builder has a stray parenthesis that wraps part of the chain. The string concatenations like `"entity.cat" + ".hurt"` can become plain literals with the same value. I should check that the `entity` field's declared type still accepts the generic builder result without a cast. No behaviour changes, so the main check is that everything compiles without new warnings. A test could confirm that the entity types register under their names and that the sound getters return the same events as before.